PostItem's serializer, like those of the other models, opens its structures inconsistently and uses the raw result of beginStructure as its composite reader and writer. Every model's serializer should open structures one uniform way, so that encoding and decoding behave the same across models.

In PostItem's deserialize, the result of decoder.beginStructure(serialDescriptor) goes straight into a CompositeDecoder. In serialize, encoder.beginStructure(serialDescriptor) goes straight into a c, whose y(serialDescriptor) decides whether type is written when it equals the default "post". Other serializers open structures with an unclear a(...) call instead. The cause is probably that beginStructure does not return these CompositeDecoder and c types, and the serializer bodies depend on them. I plan to wrap the beginStructure result in a new CompositeDecoder or c in every serializer, and in a CompositeEncoder where Device already uses that. I prefer this to casting or changing what beginStructure returns, because those would affect every caller, while wrapping leaves the rest of each serializer body untouched.

The same edit is needed in every model's serialize and deserialize, and the unshown files still need a look. A test should round-trip a PostItem with type "post" and with another type. It should confirm that a non-default type is always written, and that "post" is written only when y(serialDescriptor) is true. Each field should decode back unchanged.